The class that holds the GUI font settings is named Build2. That name says nothing about its contents: the font family, the CJK toggle and the big-CJK-size check. Rename it so its purpose is clear wherever battle screens, fallback fonts and the settings task read it.

Today BattleScreen2 calls Build2.bigCJKFontSizes() in two places. The first picks the description wrap width, 22 with big CJK fonts and 38 otherwise. The second picks the menu height, 265 or 250. Elsewhere, StateTask reads Build2.fontFamily to decide whether a language switch needs a disconnect, and it writes Build2.cjkEnabled. FallbackFont keeps a Build2 owner. Nothing in Build2's name says it holds font state, so readers have to guess. I'm renaming the type to GuiFontSettings and leaving every member name alone. I could have split the class or moved the fields into DateFormats, which already owns cjkFonts, but either of those would change behaviour. A pure rename doesn't.

Every reference has to move together: these call sites, the FallbackFont field and constructor, StateTask, and probably more files I still need to check, since this is a compile-time dependency. Behaviour has to stay the same. A test should confirm that the wrap width stays 22 or 38, the menu height stays 265 or 250, and font-change detection still sets currentPos.